A paper magazine's detail screen does not list its fascicles properly. Its issues are reduced to bare dates with no identifier or title, so they open only the generic issue-date screen. Members should see a magazine's fascicles grouped by year, and each fascicle should open its own record.

Right now RecordDetails holds magazine items as a list of model.MagazineIssue. RecordRemote.toDetails builds one from each item that has a date and no branch, passing only the date and null. It drops the item's id and title. The navigator's showMagazineItems then ignores the list and opens IssueDateFragment. Nothing is left to group by year or to open a specific fascicle's record. MagazineIssue fits the issue-date flow, not this use. So I'm giving RecordDetails its own nested Fascicle type, next to PhysicalCopy and DescendantItem, carrying id, title and year. RecordRemote should cut the year from the first four characters of the date. If the date is shorter than four characters it keeps the whole date.

Every user of MagazineIssue in this path has to move to the new type: the imports, the magazineItems fields in RecordDetails and RecordInfoFragment, and the RecordNavigator method. The navigator needs a fascicle-list entry point in place of showMagazineItems. RecordFragment needs a view for it, and the button handler should call the new method. The class comment should describe fascicles rather than separate serial fascicles. A test should search for a paper magazine and press btnShowPhysicalMagazine. It should then check that both years appear with their fascicle titles and that each year's row holds the right count.